Adding a new "Type here" text box has two problems. If the text tools have not been set up yet, the box is created before the controls and the canvas are ready. The box is also sized smaller than loaded template texts, with no room for its handles. A new text should always appear reliably and match how loaded texts are sized.

Today addNewText always builds a TextStickerView2 straight away. Its width is two thirds of binding.textContainer.width and its height is a third of that, with no extra allowance for the handles. When stickerView is still null, the text tools have never been built, and the container may not have its final size yet. The box can then get a width from a canvas that has not been laid out. To fix this, when stickerView is null I call setupTextControls and then re-run addNewText in a post on textContainer, so it runs after layout. I don't try to measure synchronously, because the canvas takes its kept size only after that pass. The re-run should not loop, probably, as long as setupTextControls sets stickerView; I still need to check that.

For the size, I keep the width at two thirds of the canvas and make the height half of that. Then I add dpToPx(32) to both width and height for the handle area, which I believe matches how loaded texts are sized. Separately, loaded texts whose texture came from the editor now fall back to the sticker folder path. The test for that should check that such a text gets a paint shader and a plain text does not.